Every old panel presenter (CameraFunctionPresenter, the electric, doorbell-ring, motion and setting presenters) repeats the same override: list the rows by returning the model's getListShowData, and often pass operations on to the model's onOperate. This boilerplate should live in one place, so each presenter declares only what differs.

Today OldPanelPresenter declares getListShowData and operate as abstract. So CameraFunctionPresenter overrides getListShowData just to return mModel.getListShowData(), and the other presenters do the same. MotionMonitorPresenter and CameraSettingPresenter also forward operate to mModel.onOperate. The base class only bounds M by BaseModel, which is why it cannot make those calls itself. The fix is to tighten the bound to BaseModel & IListModel. Then updateList can call mModel.getListShowData() directly, and operate can default to mModel.onOperate while staying overridable for presenters that handle an operation themselves.

In this file I drop the override and the now-unused java.util.List import. The constructor keeps calling updateList, so the list it shows stays the same, and FuncListModel must satisfy the new bound. CameraChimePresenter built its rows in the presenter, so its model needs a subclass that implements the row listing. A test should pin down that the function screen still lists the same rows and that an operation still reaches the model.